The order-insensitive JSON assertion used by the head unit tests sits in MediaPlayerStreamTest. Another media player test imports it from there, and StreamerServiceTest and MediaServiceTest each repeat the same comparison inline. I want one shared helper that every WithHeadUnit test can use, so all of them compare call parameters the same way.

Today MediaPlayerStreamTest declares a package-private static assertJson. It parses both the expected and the actual string with JSONValue and uses assertEquals, with the actual string as the failure message. A null actual compares as null. A sibling test in kona.media.mediaplayer pulls it in through a static import from MediaPlayerStreamTest. StreamerServiceTest and MediaServiceTest copy the same logic into their assertCall, each with its own JSONValue import. Their failure message is the method name plus the call. The helper can't be reached from those packages.

Every one of these tests extends WithHeadUnit, so that is the natural home. I'll make assertJson a protected static there and import JSONValue and assertEquals in that class. Then I'll delete the copy in MediaPlayerStreamTest along with its JSONValue import, and drop the static import in the sibling test, which already inherits the method. StreamerServiceTest and MediaServiceTest will pass unit.awaitCall's result straight to assertJson. The cost is that their failure messages lose the method name and show only the actual call. The null-call case has to keep working, so that a timed-out awaitCall still fails the test cleanly.